When the broken-screen overlay appears, the accelerometer-triggered service is meant to stop, so the shake detection doesn't keep running behind the crack. Today the overlay looks for and stops the wrong service, so the accelerometer service keeps running. The overlay should find and stop the accelerometer service.

Right now BSService's setup checks isSensorServiceRunning(), which walks ActivityManager.getRunningServices(10000) and compares each entry's class name with SensorService. If there is a match, it calls stopService on SensorService. But the service that actually watches the accelerometer is AcceleroService. Because the check compares against SensorService's name, it probably never matches the running component. The accelerometer service then keeps going under the overlay. So the fix is to point both the name comparison and the stopService intent at AcceleroService, and to update the comment to match.

I'll keep the helper's name isSensorServiceRunning() so the change stays small. Renaming it would be cosmetic. I'm also keeping the running-services lookup rather than calling stopService unconditionally, so the existing flow stays as it is. A Robolectric test should register an AcceleroService RunningServiceInfo with the shadow ActivityManager, create BSService, and assert that the next stopped service is AcceleroService.